The manual-connect branch of StateSwitchAction copies ConfigProvider.LOGGER and ConnectionState.CONNECTED into throwaway locals just to log and dispatch one event. This adds an import and noise around a small piece of logic. It should read directly, and its behaviour should stay exactly the same.

When manualConnect is non-null and non-zero, the current code assigns ConfigProvider.LOGGER to a local of type Logger and ConnectionState.CONNECTED to a local connectionState. It then logs the state, clientInfo and manualConnect with the "Post StateSwitchEvent…" format, and dispatches a CarrierInfoPair built from Pair.create(connectionState, clientInfo). Neither local adds meaning. Both are used once or twice and hold static values. The Logger local is also the only reason app.logging.Logger is imported. I'll call the debug method on ConfigProvider.LOGGER directly and pass ConnectionState.CONNECTED inline in both places. After that the import can go.

Behaviour must not change. The message text, the argument order, the null first argument to debug, and the order of the log call before the dispatch all stay the same. The earlier branch, which dispatches with the given state and returns null, stays as it is. A test should check that the manual-connect path still dispatches one CarrierInfoPair holding CONNECTED and the same clientInfo. It should also check that a null or zero manualConnect dispatches nothing from this branch. Other uses of Logger in the file probably don't exist, but I'll confirm the import is really unused before removing it.